The preferences write path is hard to read and maintain. It goes through unclear short names for the JSON instance, the string writer, the encode call and the writer cleanup, so it is hard to tell what the step does or confirm it matches the read side. It should use the JSON library's own names while behaving exactly as now: the same JSON text, UTF-8 bytes and writer cleanup.

Right now `invokeSuspend` takes a JSON instance from `m5.a_2.d` and builds an `r_2` writer. It encodes `preferences` with `UserPreferences.Companion.serializer()` through `q_2.a(json, writer, serializer, value)` and reads the result with `writer.toString()`. It calls `writer.e()` in a `finally` block, so cleanup runs whether or not encoding throws and before any bytes are written. Nothing is broken. The problem is that none of these names say what they are. The read side is being moved to `Json.Default`, `decodeFromString` and `SerializationException` at the same time, and the coroutine call sites are moving to `BuildersKt.launch` and `withContext`. So I want this side in the same terms: `Json.Default`, `JsonToStringWriter`, `JsonStreamsKt.encodeByWriter` and `writer.release()`.

I could collapse the whole block into a single `encodeToString` call. I keep the explicit writer with `release()` in the `finally` instead, because that holds the current behaviour step for step, including cleanup when the serializer throws. The writer and `encodeByWriter` live in an internal package, so I still need to confirm they are reachable from this module. The UTF-8 charset stays as it is, matching `PreferencesReadFrom`. A test should write a non-default `UserPreferences`, read it back and get an equal value. It should use non-ASCII text so the charset pairing is checked. It should also show that a failed encode still releases the writer and rethrows.